The merged one-argument lambda classes, including AsS19S1400000_18, extend a project-local LambdaBase. That base is imported from several different packages across files. These classes should share Kotlin's standard lambda base, so they behave like ordinary Kotlin lambdas and stop depending on the scattered local copies.

Right now AsS19S1400000_18 extends LambdaBase, imported from app, and implements Function1. Its $t field selects the body that invoke runs: one case renders mention cells, the other registers a result contract and returns a disposable. Across the sibling classes the same base comes from app.icons, X or common. That inconsistency is the real problem, because each file leans on whichever local copy it happens to import. Kotlin already provides kotlin.jvm.internal.Lambda for this role, and most of these sibling classes already declare package kotlin.jvm.internal. So I'm swapping the superclass and the import to that class rather than picking one of the local LambdaBase packages to standardize on.

I apply the same swap to every affected sibling. The constructors still need a look. Lambda's constructor probably takes the function arity, so each super call must pass 1 for Function1, or compilation will fail. I also need to check whether anything outside these classes still refers to LambdaBase. A test should confirm that AsS19S1400000_18 is a Lambda, reports arity 1, and still dispatches on $t.